The SubRecipeLink DAO's recipe-id lookup refers to a separate top-level SubRecipeLinkDao$Properties type instead of the DAO owning its column descriptors. The DAO should expose its property descriptors (id, recipe id, sub-recipe id) the same way the other greenDAO DAOs do, so query builders and column references work consistently and the lookup no longer depends on an oddly named external class.

Right now the query built in the synchronized block for findByRecipeIdQuery calls SubRecipeLinkDao$Properties.RecipeId to produce the condition it passes to the query builder. That name is unusual, a top-level-looking class with a dollar sign, and it doesn't match the newer DAOs such as RecipeCategoryDao, FavoriteRecipeDao and NutrientDao, which each declare a static nested Properties class of g descriptors. I'll give SubRecipeLinkDao its own nested Properties with Id as Long.class mapped to "_id" and flagged as the primary key, plus RecipeId and SubRecipeId as long.class on RECIPE_ID and SUB_RECIPE_ID. Then the query can reference Properties.RecipeId, and declaring the descriptors requires importing a.a.a.g.

The primitive long.class choice for the two foreign keys follows the sibling DAOs, where those columns are NOT NULL, and I'll note that in a comment. I should check that the ordinals 0, 1 and 2 match the column order in this DAO's createTable and bind logic. Any other code still referring to SubRecipeLinkDao$Properties needs a look, and that class can probably go. A test should check that the recipe-id lookup returns only the links for that recipe.